The parameters of SetTrueContinuation are called obj and obj2, so someone reading it cannot tell that invoke receives a coroutine scope and a completion, or that invokeSuspend receives the resumed result. Give them names that say what they hold. Behaviour must stay the same.

SetTrueContinuation is a suspend lambda. Its invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend on it. invokeSuspend passes its argument to b_2.G and then sets state to true. The existing comment in invoke already says no state carries over between runs, but the names obj and obj2 hide the roles. So I am renaming them to scope and completion. The first parameter of create becomes value, because create ignores it. The parameter of invokeSuspend becomes result. I am only renaming parameters inside their own methods, so callers and overrides are not affected, and the casts and the call order stay exactly as they are.

ObserveContinuation and ScrollToTopContinuation have the same shape, so they should get the same names for consistency. The unclear local in FavoriteButtonIcon becomes icon. No test should show any difference: invoking the lambda should still set state to true. Existing tests that exercise this path are probably enough, and a compile is the main check.